Tests run one after another in the same process. Any test that gets view models from the default factory ends up with the first test's Application, not its own. That leaks state between tests and makes later tests flaky. Each test should start with a factory bound to its own Application.

AppHost's reset already clears the process-wide singletons that would otherwise carry over from one test to the next. It nulls GameDataCore's gamestatusDao, sets AdUtility's flags back to false and drops the cached DataStore delegate instance. One shared thing it misses is ViewModelProvider.AndroidViewModelFactory. That factory caches a static instance built from the first Application it sees. Robolectric creates a fresh Application for every test, so later tests get view models tied to a dead Application and its stale context.

There is no public API to reset that cache. I'll use reflection to null the private static `_instance` field during the reset, the same way the DataStore delegate is already reset. The field name is internal to the library, so a lifecycle upgrade could rename it. If that happens the reset will fail loudly with NoSuchFieldException rather than silently skipping the reset. A test should run several activity-based tests in one process and check that MainViewModel sees the current Application each time.